The flight test helper that opens an order from the orders list asks the list to load again, even though the list already loads on its own when the SDK opens it. This doubled request can make the order-detail tests flaky. The helper should just wait for the list's own load and then tap the order.

Today openOrder takes the current FlightOrderFragment and calls mViewModel.loadOrderTransactions() itself. It then waits until mOrderInfoList holds the wanted id, finds that row and taps it. The doc comment already says the SDK opened on the orders list and the list loads, so the fragment has probably started its own load by the time we get here. Firing a second load on top of it probably means two requests in flight on background threads, each pushing a value into mOrderInfoList. The row index we compute could then be read from one list while a later value replaces it, or the extra request could slow things down and push the wait past its limit.

I'll remove the explicit call and rely on the existing await on mOrderInfoList. It already covers the case where the first load hasn't finished yet. I won't add a guard or a refresh, because the wait condition is enough. The open question is whether some caller reaches openOrder without the list loading itself, for example after returning from detail. Those call sites still need a look. A test should pin down that openOrder still finds and opens the order with id matching the requested one.